The on-screen Button class no longer builds against the reworked game core: it still uses the old screen and painter types and old names for the game's tick counter, click and drag flags, and hit-test helper. It also misbehaves. Taps that reach a popup, text-input dialog, menu or the current screen are passed to the resize handler, not the pointer handler, so they do nothing useful. `setBlinkHidden(false)` still turns blinking on. A button with no frame panel can crash when drawn. The button should compile again, route taps correctly, respect its blink setting, and draw safely without a panel.

Right now Button is written against an API that no longer exists. It holds a `Screen` target, draws through `Painter`, and reads `Game.tickCount`, `Game.animFrame`, `Game.inputPending`, `Game.pointerPressed` and `Game.pointerDragged`. It calls `Game.wasTappedIn` and dispatches to `Game.screenHandler`. Game now exposes `tick`, `clicked`, `dragging`, `currentScreen` (a `BaseScreen`) and `popupHandler`. Some helpers have new names too: the loader's bitmap field, the icon's `source`, the pending-text counter `remaining`, and `Emblem.get`. So most of the work is bringing every reference in line with those names, with no new behaviour added.

While going through `activate`, I see a real bug as well. When there is no direct `handler`, the button forwards its `col` and `row` to `popupHandler`, `TextInputDialog`, `menuHandler` or the screen handler, but it calls `onResize` on each. That is the wrong entry point. Taps on popups, dialogs, menus and plain screens get treated as layout changes. I'll route all of these to `onPointer`, matching the direct-handler path. I'll keep the popup branch clearing the click flag, keys and pointer before returning.

Two smaller defects sit in the same file. `setBlinkHidden` ignores its argument and always stores true, so a label can never stop blinking once the setter is used. It should store what it is given. `renderAtPosition` calls `panel.drawFrame` whenever the state is 0 and never checks that `panel` exists, although `render` and `drawAt` already guard with `panel != null`. Rather than restructure the method, I'll add the same null check to the state-0 condition. A panel-less button then falls through to the other drawing branch, which is what the sibling methods effectively do.

Renaming the animation counter is not purely mechanical. The icon animation frame index was `Game.animFrame % frameCount` and now becomes `Game.tick % frameCount`. The clock-driven state uses `tick / 8 % 2`, and the hover pulse uses `tick % 20`. Game now has only `tick`, so using it everywhere is the consistent choice. Icon animations may step at a different rate than before, and I'll check that visually. In `updateInput`, hover now keys off `clicked || dragging`, and activation keys off `isPointerIn`. After `activate`, `clicked` is reset so one tap is not handled twice in the same tick.

Other files still need a look. Every place that builds a Button with a target, or calls `render`, `drawAt`, `drawAligned`, `drawText` or `drawFrame`, has to pass a `BaseScreen` and a `Painter2`. Those call sites are probably being updated alongside this. I also need to confirm that `HudRenderer`, the menu handler, `TextInputDialog` and `BaseScreen` all really expose `onPointer(int, int)`. Creature, for example, now uses that name for its action entry point.

Tests should pin down the behaviour changes rather than the renames. A tap on a button with no handler and an open `popupHandler` should reach that handler's `onPointer` with the button's column and row, and leave `Game.clicked` false. The same holds for the menu and current-screen fallbacks. With `setBlinkHidden(false)`, the label should still draw on ticks where `tick % 20 > 15`. With `true`, it should be skipped on exactly those ticks. Finally, `renderAtPosition` on a button whose `panel` is null, with state 0, must not throw.